Our RecyclerView adapters take their item click listener through a Java-style setOnItemClickListener call, so every Kotlin caller wraps an anonymous object in a method call. The listener should be assignable as an ordinary Kotlin property. Click behaviour in every screen must stay exactly the same.

Right now ChargerLocalDataFragment builds its ChargerReadDataAdapter inside apply and calls setOnItemClickListener with an anonymous ChargerReadDataAdapter.OnItemClickListener. On click, that listener puts the item's name, current value and code into an intent and starts the detail screen. The same setter pattern shows up in RegionDialog, ServiceFragment, StatisticsFragment, StationListFragment, ToolBoxFragment, SearchStationActivity and several remote-control activities. My plan is to expose onItemClickListener as a mutable property on each adapter and drop the setter. Keeping the setter as a wrapper would leave two ways to do the same thing, so I am not doing that. Every call site then becomes a plain assignment inside apply or let, after a safe-call, or after a !! assertion.

The adapters also have to change. I need to check that each one declares a public var for the listener, probably nullable, and that each one invokes it with a null-safe call. Safe-call assignments such as adapter?.onItemClickListener = … are skipped when the adapter is null, which is what the old ?.setOnItemClickListener calls did. For tests, I want to confirm that tapping a row still launches the same intent with the same extras, and that every caller compiles against the new property.